The ring progress drawable always reports that it is not running, even while its arc and rotation animations are active. The reason is that `isRunning()` only checks a list those animations are never put into. It should report true while either animation is in progress, so callers that use `Animatable` to decide whether to start or stop it behave correctly.

`isRunning()` walks `this.animations` and returns true if any entry has started and not ended. The constructor builds `arcAnimation` and `rotationAnimation` but never adds them to that list. The existing comment even says they don't count. Since nothing else probably populates the list, `isRunning()` stays false while the spinner visibly animates. That likely leads callers to start it again, or to skip stopping it.

The simplest fix is to register both animations in `this.animations` right after each is configured in the constructor, and to update the comment. I could instead make `isRunning()` check the two fields directly. Using the list keeps the existing loop unchanged and covers anything added to it later. I still need to check `start()` and `stop()` to see whether they touch the list, so nothing gets added twice. A test should start the drawable, assert that `isRunning()` is true, then stop it and assert that it is false.